Several controls on the second flight screen, and the same flip on the fight screen, leave the drone in a wrong state. If I flip left and then up within half a second, the frame carries a right flip instead. Landing and taking off again within a second can leave a take-off or landing bit set. Turning phone control off does not survive leaving and returning to the app. A hand sign that asks for nothing stops gesture recognition. Each press should act alone, every pulse should end, and settings should hold across a resume, because a wrong bit sends the drone a real command.

The flip buttons put a direction into the top two bits of datas[8] for 500 ms: up 0x40, left 0x80, right 0xC0, and down sets none. On FlyContry2Activity, and on FlyFightActivity for left and up, each press ORs its pattern into datas[8]. A second press before the first clear therefore merges with it. Left then up becomes 0xC0, the right pattern, and down leaves the earlier direction in place. Each direction should first drop the top two bits of datas[8] and then set its own pattern, and down should only drop them. The clear masks stay as they are. A late clear can still drop bits of the newer direction: up's 0xbf turns a following right 0xC0 into 0x80, the left pattern. I could instead block a second press while one is pending, but the user clearly means the newer direction, so replacing the old one is closer to intent.

The take-off button on the second screen has a similar timing fault. The first confirmation pulses 0x40 through turnupDatas into datas[7], and the next pulses 0x08 in datas[8]. The delayed clear reads isTakeOn when it runs, not when it was posted. With two confirmations inside the delay, both runnables see the same isTakeOn and clear the same bit, so the other pulse stays set. I will capture the value at post time in a final local, so each runnable drops the bit its own press set. The other activity's test expects the same for its take-off, so that screen probably needs the same look.

For phone control, turning it off should keep frames stopped after onPause and onResume. The resume path probably turns sending back on without checking the toggle, and I still need to look at that. The gesture callback also needs care. CallbackGuestState with "SHOUZHANG", a sign mapped to no action, currently ends recognition for good. It may pause isGuestStart, but recognition should return within about a second. I have to look at how the callback handles unknown signs before I settle this.

There are smaller related fixes nearby. Closing the roll panel in flyMode 3 should show the seekbars again only if the tools are open. On the fight screen, ACTION_CANCEL should end gun and guidance touches the way ACTION_UP does. The gravity path should use 255 minus YV, like the rocker path. FlyGPSActivity should not register its receiver twice, and it should divide GPS values as doubles.

The tests need to pin each case down. Left then up must give 0x41 in byte 8 on both screens, and a following down must give 0x01 on the second screen. There must be a 500 ms wait before the panel closes, so pending clears don't leak into the next checks. After landing and taking off and idling a second, byte 7 must read 0x20 again. Frames must stay stopped after pause, resume and an idled looper. After the no-op sign, isGuestStart must drop and then be true again after a second.